The view binding classes in the timer app's databinding package resolve their child views through a helper in the app's own util package (BundleKt.findChildView) rather than through the view-binding library's standard lookup. That couples generated-style binding code to an unrelated app utility. We want every binding class, starting with the update-order-remark bottom sheet, to look up views the standard way, without changing which views are required or how a missing one is reported.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource integer, fetches the view via BundleKt.findChildView(rootView, id), casts it, and breaks out on null so the failure path can name the first missing ID. In the remark bottom sheet that covers six views: four TextViews, a TextInputEditText and a ProgressBar. Depending on util.BundleKt ties these classes to a helper whose exact semantics I would have to check. The library's ViewBindings.findChildViewById is the lookup binding code normally relies on. I am switching to that call rather than rewriting to rootView.findViewById or adding a local helper, because the library call keeps every call site the same shape: same argument order, nullable return, and an unchanged null check.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call, leaving the IDs, their order, the casts and the break logic as they are. The same edit goes into the other binding classes: the start-time sheet, the buy-credits, buy-package and Douyin-verify dialogs, and probably more. The casts still throw ClassCastException when a view under an ID has a different class, as the existing comments note. I still need to confirm that the viewbinding artifact is on the module's classpath and whether anything else uses BundleKt.findChildView. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a view still reports the first missing ID.